When a channel's image name has no file extension, the channel row shows no logo, or whatever image the row last showed, instead of the default channel icon. Every row should show an image. Any channel without a matching logo should fall back to the standard icon.

Right now getView in NowAdapter takes the part of Image before its last '.' and looks it up as a drawable in the package. If the lookup returns 0, it uses R.drawable.kanal. But when the name has no dot, lastIndexOf returns -1, substring throws, and the empty catch swallows the exception. The ImageView is then left untouched. A recycled row can keep a stale logo from another channel, and a fresh row stays blank. A null Image probably fails the same way.

The smallest fix is to set R.drawable.kanal inside the catch. That covers every failure in the block with the same fallback that an unknown name already gets. I could check for the dot before calling substring instead, but the catch-all fallback also covers a null name or a failed lookup, and it keeps the code short. I'll also update the comment to cover the no-extension case. A test should pin down that an image name without an extension ends up showing the kanal drawable.